The app-start tests only check that the launcher gets to the home screen. Nothing checks that the home screen's navigation actually goes anywhere. A broken drawer entry or home tile, or one pointing at the wrong screen, would go unnoticed. We want a test that taps each navigation drawer item and each home feature tile and confirms the expected screen is started. The drawer's remove-ads item is the exception, since it shows a dialog rather than opening a screen.

The existing test class can launch the app the way the launcher does and follow it to the home screen, and it already uses Robolectric shadows to inspect started activities. It sets preferences such as the agreement and nickname flags so the first-run screens don't get in the way. I'll reuse `launch()` and `settle()` and set `KEY_SHOW_AGREEMENT` and `HAVE_SET_NICKNAME` first, so that home is reached directly. Then I'll drain any activities queued during startup with `getNextStartedActivity()` until it returns null, so later assertions only see what my clicks start.

For the drawer I'll use `performItemClick` on the `navi_list` ListView rather than tapping views. It goes through the adapter's item-click listener at a given position, which is what the user's tap ends up calling. I'll drive the first six positions: web transfer, invite, Jio share, app manager, settings and about. Remove-ads opens a dialog, so its absence from the list is deliberate. This relies on the first six children of the ListView already being laid out, which is probably true after `settle`.

The tiles are `feature_item1` through `feature_item3`, clicked with `performClick`. Each action gets a short settle, then an exact comparison of the started component's class name, prefixed with the app package. A small helper returns null when nothing was started or the intent has no component. That way an implicit intent or a missing start shows up as a clear assertion mismatch rather than a NullPointerException. No production code changes.